The switch-button row in the personal settings list registers a fresh listener for the gesture-unlock switch event every time it is bound. As rows are rebound, these pile up, so each event triggers repeated status refreshes. One event should cause one refresh per row.

Right now the bind method of CommonPersonalItemSwitchButtonViewHolder calls LiveDataBus.get().with("personal_account_security_gesture_unlock_switch", Boolean.class).observe(metaData.lifecycleOwner, ...) each time it runs. The holder's comment already says a new observer comes with every bind. Holders get rebound as the list scrolls or refreshes, and each observer stays tied to the lifecycle owner rather than the holder. So observers keep stacking, and one event calls getGestureSwitchStatus once for each stale observer. The lambda reads the mData field, not the bound data, so all of them refresh whichever item is current. The result is duplicate work, not wrong data.

The smallest fix is a boolean field on the holder, mGestureObserverAdded, that is set on the first bind so the observer is registered only once. Because the lambda already reads mData, later binds still refresh the right item. I could keep the Observer and remove it on rebind, but this holder uses one lifecycle owner per bind, so the one-time guard is simpler. One edge case needs a look: if a later bind passes a different lifecycleOwner, the observer stays tied to the first one. I'll update the comment to match. A test should bind the same holder several times, post one event, and check that getGestureSwitchStatus runs exactly once.